PrePayBlock, the recomposition lambda for WidgetFrame, is written against opaque short type names: it extends R8.l_2, implements Q8.n_2, overrides a method called f, casts the composer to N.n_2 and returns E8.z_2.a. Nobody reading it can tell that it is an ordinary two-argument Kotlin lambda that takes a Compose composer and returns Unit. I want it expressed with the real Kotlin and Compose runtime types, matching the other composable lambdas being updated alongside it. Behaviour must not change.

Today PrePayBlock stores a brush, a PrePay, the bill payment screens, an action, a content lambda, the changed and defaults flags, and a variant. Its two-argument entry point f casts the first argument to N.n_2 and unboxes the second as a Number. It calls render and returns E8.z_2.a. Both switch branches do exactly the same thing. render forwards the stored changed value through N.t_2.m with bit 0 set. These names hide what the class is. From the way it is used, R8.l_2 is Kotlin's Lambda base with arity 2, Q8.n_2 is Function2, f is invoke, N.n_2 is Composer and E8.z_2.a is Unit.INSTANCE.

I will switch the supertypes to Lambda and Function2. The override becomes invoke(Object, Object). The content field and constructor parameter become Function2, the casts and the render parameter become Composer, and the return value is Unit.INSTANCE. A lighter route would be to add comments and keep the aliases. But DelegatingComposable, PrePayTextBlock, EmptyComposable and PopupContentLambda are moving to the real types at the same time, so this class should match them.

I am leaving N.t_2.m, R0.a_2 and the identical switch branches as they are, because I have not confirmed what those types map to. Renaming f to invoke is the risky part. Any caller that still invokes f on this class will stop compiling or will no longer dispatch, so every call site and every place that constructs PrePayBlock needs a check. A test should invoke the lambda through Function2 with a composer and an int. It should assert that Unit comes back and that render receives the stored changed value with bit 0 set, for variant 0 and for one other variant.